The home tab mock form view still loads its icons through the old image loader and reports its type through the old per-view method name. It should fetch remote icons and report its style through the shared form base, as its sibling mock views are now doing, so every form view follows one contract.

Today MockTabHomeFormView builds one ImageView per item and, when data.img is non-empty and imageLoader is set, calls imageLoader.loadImage with a leading null, the URL, a 0 and a SearchItemHolder. It also overrides getMockType to return NdDataConst.MockType.TAB_HOME. The base form now exposes a protected drawablePullover and an abstract getFormStyle, so the old field and method name are probably what break this class. I am moving it onto the shared names rather than keeping a private adapter, to match the other mock views that make the same switch.

The fix is to call drawablePullover.pullDrawable(null, data.img, holder) under the same two guards, and to rename the override to getFormStyle with the return unchanged. When the URL is empty or the puller is null, no pull is made, and the fixed icon slot keeps the caption in place. SearchItemHolder now extends AppLogoPullCallback, and that still needs a look to confirm it fits as the callback. A test should check that getFormStyle returns TAB_HOME, and that a pull happens only when img is non-empty and a puller is present.